Across the feeds channel widgets, including the circle official-mark binding, visibility is set with bare integers like 8 and 0, and layout sizes with -1 and -2. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In CircleUtil, the method that binds an official mark to a TextView hides the view with setVisibility(8) and clears its text when mark is null. Otherwise it shows the view with setVisibility(0) before working out the content and the length limit. The numbers match View.GONE and View.VISIBLE, so behavior is correct, but a reader has to remember that. The same pattern shows up in the carousel, short-content, slide card and bottom-bar helper classes. The short-content and slide card classes also pass -1 and -2 to LayoutParams where MATCH_PARENT and WRAP_CONTENT are meant.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which CircleUtil doesn't have yet. I'm not adding local constants or a helper, because the platform names already say what is meant. The values are identical, so the ipc$dispatch branch, the null-mark path and the truncation logic all stay as they are. Existing tests of the null and non-null mark cases should pass unchanged: GONE with empty text for null, VISIBLE otherwise.